This NBT/item-bytes reader has some confusing spots that make it harder to maintain. The nested class that holds the pet key list is called `ListHolder`, which says nothing about what it holds. The long-array and int-array skip code carries casts that add nothing. The fallback regex that strips `"uuid":"..."` pairs from non-JSON pet text is escaped so heavily that it is hard to read. I'd like these cleaned up so the code reads clearly, with no change in what it parses or returns.

The nested class only carries `PET_KEYS`, the case-sensitive pet keys such as "candyUsed" and "heldItem". The loop that pulls selected pet fields reads `ListHolder.PET_KEYS`, so the class name reads like a generic container. I'll rename it to `PetInfo` and update that loop. It is `private static final` and nested, so any other references can only be in this file; I still need to grep the file for `ListHolder` so nothing is missed.

For tag types 11 and 12, the code skips `length(in)` times 4 or 8 bytes with a `(long)` cast on `length(in)`. The `4L` and `8L` literals already make the multiplication happen in long, so the cast is redundant whether `length` returns int (probably) or long. Dropping it changes neither the arithmetic nor overflow, because the widening still happens before the multiply.

The fallback branch in the catch runs `replaceAll` with a pattern written as `\\\"` in the Java source. That puts `\"` into the regex, which just matches a literal quote, and the same holds inside the `[^...]` class. Writing plain `\"` in the source gives a regex of bare quotes, with the same `(?i)` flag and `\\s*` whitespace handling, so matches stay identical. A test should pin that down: feed non-JSON pet text containing a `"uuid":"abc"` pair plus other fields, including exp, and check that only the uuid pair is removed and exp remains. A second test should skip int and long arrays inside a compound and confirm the fields after them still parse correctly.